The navigation drawer in MainActivity builds its fixed list entries (Home, Latest, Trending, HD, History) from bare numbers and its own copy of the home-videos id. HomeFragment separately holds the same values as private constants. Nothing ties the two together, so if one side changes the drawer silently opens the wrong list or none at all. The drawer ids and the default-fragment id should come from a single definition that HomeFragment owns, so the two cannot drift apart.

Right now MainActivity keeps a private HOME_VIDEOS of 1000 and passes it to defaultFragment after saving the user id and on a fresh start with no saved state. It also adds the drawer items with literal ids 2009, 2002, 2001 and 2003 for Latest, Trending, HD and History. HomeFragment declares the same numbers as private constants, except SEARCH, which is already public, and probably switches on them to decide which list to load. The values happen to match today, but only by convention, and the literals give no hint of what they mean.

HomeFragment is the one that interprets these ids, so it should own them. I'll widen HD, HISTORY, TRENDING, LATEST and HOME_VIDEOS in HomeFragment to public, as SEARCH already is. Then I'll drop MainActivity's duplicate HOME_VIDEOS and refer to HomeFragment's constants in both defaultFragment calls and in the menu.add calls. I could move them into a shared constants class or an enum instead. But menu item ids have to be ints, and SEARCH already sets the public-constant pattern, so this is the smaller step. FAVOURITES at 3000 stays local to MainActivity, since HomeFragment doesn't define it.

The numeric values don't change, so restored menus and any saved fragment state that stores these ids keep working. The menu groups and the order of items stay the same. A test should check that choosing each fixed drawer item makes HomeFragment load the matching list, and that the default fragment on first launch is the home list.